The warning and login fragments no longer match the method names on their host activities. The warning activity's dismissal call has a new name, and the login activity's back-lock and transition hooks are renamed too, so the fragments call methods the activities no longer have. They should again call the right host methods with unchanged behaviour. Warning screens also need a reference to their main layout container.

In WarningFragmentBase, the login-permission branch starts LoginActivity with flags 71303168. It then casts the host to WarningActivity, calls dismissWarning, and finishes the host. WarningActionFragment does the same in its main and login branches. WarningActivity's dismissal method is being renamed to dismissDialog, so every call site has to follow. The order stays the same: start the intent, dismiss, then finish. I could keep a dismissWarning alias on the activity and skip touching the fragments, but two names for one action invites drift. Renaming the callers is cleaner. The login fragments go through the same kind of rename for isBackLocked, setBackLocked and the transition overrides.

I'm also adding a mainLayout field next to contentLayout, overlayLayout and buttonLayout, probably for subclasses to bind a main container. I still need to check that each subclass assigns it before use, or it stays null. A test should confirm that the login-permission path still dismisses and finishes a WarningActivity host.